The category tests, CategoryBlankNameTest and CategoriesManageTest, each repeat the same long sequence: sign in, open products, open categories, tap create, type a name and save. Any change to that flow has to be made twice. A single shared way to reach "category typed and saved" is wanted, so each test keeps only its own checks.

Today blankNameIsRefused and browseAndCreate copy the same steps. Each calls Start.signedIn, clicks item_products and waits for "Camiseta azul". It clicks item_products_list_category_cell and waits for "Ropa" and "Hogar". It clicks the create floating button and waits for the name field, sets the EditText text, then triggers the primary toolbar menu item. Only the typed name differs: "   " in one test, "Juguetes" in the other. I'll move this into CatalogScreens, which already holds await, find, shows and menu. The helper takes the name and returns the activity, because both tests keep using it, one for the error text and the other for Start.follow. The helper lives in the catalog package, so I'll fully qualify R and EditText.

After the move, both tests drop their View, EditText, find and menu imports, and the manage test also drops R. The helper must not wait for any result after saving. The blank-name test expects a refusal, the other expects a new category, so each test keeps its own await. Both tests must still pass unchanged in what they assert: the blank name leaves 2 categories, and "Juguetes" becomes the third.